The remote destinations data source turns every exception thrown by a request into a failed Result. That includes coroutine cancellation, so when the calling scope is cancelled, for example when a screen goes away mid-request, the call logs a spurious "request failed" error and returns a failure instead of stopping. Cancellation should propagate normally through add, update, delete and get-all. Every other error should still come back as a Result failure.

Each operation in RemoteDestinationsDataSourceImpl (addDestination, updateDestination, deleteDestination, getAllDestinations) wraps its destinationApi call in a try whose catch takes Exception. It logs through Logger.e and returns Result.failure(e) from the safeCallWithToken lambda. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught there. It is logged as a request error and handed back as an ordinary failure. That breaks structured concurrency, because the coroutine carries on as if it had finished normally and the caller may act on a failure that never happened.

The smallest fix is a catch clause for CancellationException placed ahead of the generic one in each of the four blocks, which rethrows it. The generic Exception handler stays the same for everything else. I could instead catch only the specific exception types the HTTP client throws. But that would narrow what becomes a failure and could let other request errors escape as throws, which the class contract rules out. Kotlin picks the first matching clause, so the order matters. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type as the coroutine library's alias. The class doc comment also needs updating, since it now says every outcome is a Result and nothing is thrown.

Whether safeCallWithToken or the token provider also swallows cancellation still needs a look. A test should cancel a coroutine while a faked destinationApi call is suspended and confirm that the cancellation propagates and nothing is logged. It should also confirm that an ordinary IOException is still returned as Result.failure.